In the login password screen, tapping the eye icon to show the password or the re-entered password makes the field act oddly. The field loses its normal text behaviour, so keyboard type and editing may change. Revealing a password should keep the field a normal text field and only make the characters visible, just as hiding it does.

Right now the toggle handlers for etInputPwd and etReenterPassword set two different input types. The hide branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class in front of it is not a valid text input type, so the field ends up with no class and the IME may treat it as non-text. Android expects the variation to be combined with its class. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch. I am keeping setInputType and not switching to a transformation method, because the hidden branch already works through input types, and both branches should work the same way.

The same one-flag show branch probably appears in the register, forget-password, private-key backup, main login and hosting screens. They need the same fix so every eye toggle behaves alike. After setInputType the cursor may jump to the start. This fix does not deal with that, and it still needs a look. A test should toggle to visible and check that the field's input type has TYPE_CLASS_TEXT together with the visible-password variation.